Several helpers in the shared utilities file can only be called as standalone functions that take the Context as their first argument. That makes call sites clumsy, especially in Kotlin UI code such as fragments and composables. Callers should be able to build an alert dialog and open a URL straight from a Context, as extension calls, and the existing call forms must keep working.

Today the utilities file has getAlertDialogBuilder(context, dialog, iconId, isCancelable) and openUrl(context, urlString, analyticString) as top-level functions, so Kotlin callers have to pass the context explicitly. Near the end of the file there is already a set of thin @JvmName-tagged wrappers, setDefaultWindowInsetsOf, setNavBarLightOf and setNavBarDarkOf, that bridge between the receiver form and the plain-argument form. I'll follow that pattern and add Context extension wrappers that delegate to the existing functions, rather than rewriting those functions. Rewriting would break Java callers and other current call sites.

The dialog wrapper keeps the same defaults, an iconId of -540 and isCancelable of true, so a receiver call behaves the same as the explicit call. It gets @JvmName("getAlertDialogBuilderOn"), probably to keep it from clashing in the JVM signature with the existing function. That clash needs a look for openUrl too, since its wrapper takes no JvmName. A test should check that each extension call produces the same result as the original function it delegates to.